The option calculator's UI code has picked up small naming slips that make it harder to read and search. The factory methods for boolean and choice parameter rows are misspelled or oddly named: one reads as "check" rather than "create", and the other says "Como" instead of "Combo". A lambda in the unit-label code reuses the name of the field it reads from. The initial chart point count is a bare literal. A comment about how numeric-row backups are keyed reads as if they differ from the other rows. I want these tidied with no change in behaviour.

Right now `createEditableVarRow` dispatches on `calcVar.kind`. A BOOLEAN goes to `checkCheckBoxVarRow`. A CASE_CLASS or ENUM goes to `createComoVarRow`, given either `CaseClassLoader.caseSet(caseClass)` or `EnumSet.allOf` of the type. Everything works, but the two names break the `create...VarRow` pattern the numeric rows follow. "checkCheckBox" also suggests the method checks something rather than builds a row. "Como" is just a typo for "Combo". Anyone grepping for combo-related code misses that method. So I'll rename them to `createCheckBoxVarRow` and `createComboVarRow` and update the three call sites in the switch. Both are private, so nothing outside this class should refer to them. A quick search is still worthwhile to be sure.

In `createUnitLabel` the binding is built with `BindUtil.lambda(uiUnits, uiUnits -> uiUnits.take(unit).toString())`. The lambda parameter has the same name as the field. Inside the lambda, `uiUnits` means the parameter, and that is the value we want, so the code is correct. But a reader can easily think the lambda reads the field directly and bypasses the binding. Renaming the parameter to `units` removes that doubt and keeps the behaviour.

The `nChartPoints` property starts at a bare 100. I'd rather give that starting count a name, `INITIAL_CHART_POINTS`, so its meaning is clear where it is declared and any other place that needs the default can share it. The value it holds must stay what the literal is today, or the first chart render changes. I'll put the constant with the class's other constants. I'll check that nothing else already hard-codes the same default and would drift from it.

The comment in the numeric row builder says backups are keyed by `toString()`, "not by fullName as in the checkbox and combo rows". That framing implies the numeric rows keep a separate namespace in `backupVars`. If `CalcVariable.toString()` returns the full name, all three row kinds share one key space, and a saved value follows the variable whichever row type shows it. I need to confirm in `CalcVariable` that `toString()` really returns `fullName` before I rewrite the comment. If it does, I'll just restate it correctly rather than switch the lookup to `calcVar.fullName`, so the runtime path stays the same. If it doesn't, the comment stays accurate and there is a real inconsistency to raise on its own.

The same sweep covers nearby spelling slips, such as the "Trent" in the chart's trend-line relayout method. Since none of this changes behaviour, I don't need a new unit test. The useful check is that the project still compiles and the params panel still builds: boolean, enum and case-class rows appear and keep their backed-up values across a rebuild, and unit labels update when the UI units change. If there is a UI smoke test that opens the calculator and switches units, running it should be enough to catch a mistake here.